The feedback repository no longer builds against the standard OkHttp and UT device libraries. It calls single-letter methods whose meaning is unclear, such as `.a(...)` and `.d()` on builders and `d()` and `c()` on the response. It also imports a project `Response` type instead of the one `execute()` returns. I want it to compile against the normal public APIs of those libraries while behaving exactly as intended: a signed form POST, a parsed reply on success, and an `HttpException` carrying the status code and body on failure. The sibling networking classes are being brought in line the same way.

Right now `FeedbackRepository` builds its client with `.a(...)` for the logging interceptor. It assembles the request with `.a(url).a(formBody).d()` and judges the reply with `response.d()` and `response.c()`. It builds the form through a `j.a` builder and fills both the `ut` and `ds` params from `com.ut.device.a.a(context)`. None of those names is clear. The `Response` import points at `com.draratro.android.http.Response`, which probably isn't what `httpClient.newCall(request).execute()` returns, so the file fails to compile on types as well as method names.

I'll map each call to the public name that matches what the code plainly intends. The interceptor goes through `addInterceptor`, not `addNetworkInterceptor`. That matches how `OkHttpClientHolder` wires its logging interceptor and keeps logging at the application level. The request uses `url`, `post` and `build`, since the body is always a form. The success check becomes `isSuccessful()`, and the error path passes `code()`. The form uses `FormBody.Builder` with `add`, not `addEncoded`. The params here are raw strings that the builder should encode, unlike `SignatureInterceptor`, which copies fields that are already encoded. The device id comes from `UTDevice.getUtdid`, the same call `HttpUtils` uses for `utdid`, so every request reports one consistent id.

On edge cases, `add` will throw on a null value. `removeNullEntries` runs before signing, though, so the only entry added afterwards is `sign`, and `createSignature` probably never returns null. Each branch reads the body exactly once, so calling `string()` is fine. `buildUcParam` still calls `AppUtil.getVersionName`, while `HttpUtils` is moving to `PackageInfoUtil`. Whether `AppUtil` stays available needs a look. The other files in this pass (`OkHttpClientHolder`, `SignatureInterceptor`, `UpdateManager`, `ChannelUtils`, `NetworkStateManager`, `HttpUtils`) get the same kind of renaming.

A test against a local mock server should check four things. The request is a POST whose form body holds every non-null param plus `sign`. A 2xx reply emits one parsed `FeedbackResponse` and then completes. A non-2xx reply emits an `HttpException` with the server's status code and the body text as the cause message. An `IOException` during `execute()` reaches `onError`. A separate check should confirm that `ut` and `ds` inside the uc param both equal the device's utdid.